After changing sound settings from the in-game system menu and then quitting to the title, opening the sound settings from the title and backing out does not return to the title screen. Backing out should always return to wherever sound was opened from.

The sound screen (state 5) decides where back goes from GameBase.returnState. When sound is opened through the in-game menu, returnState is set so that backing out lands on the system menu (state 26). From there the player can choose to go back to the title, but nothing clears returnState along the way. When sound is later opened from the title, back still follows the old in-game value instead of reaching state 2.

I'll reset GameBase.returnState to 0 in the title setup branch, where menuIndex is reset and the logo sprite resources are set. I could instead clear it when the sound screen exits, or have the title set it each time it opens sound. But title setup is where the in-game context really ends, so one reset there covers every way of reaching the title. That 0 means "return to the title" is probably right but needs checking.

The test should play the whole sequence: open sound from the game menu, back out to state 26, go to the title, open sound through the title menu, and then assert that back reaches state 2.